Several leader flows misbehave. When a team leader cancels the WeChat payment after picking a trip for a tasting, nothing sensible follows: the saved order should open in the leader order detail, and the cancelled answer should be acted on only once, not again each time the trip screen opens. Opening a customer from the join-team lists should pass that customer's own sign-up as the key, so the detail screen finds the right record. The join-team screen's title and right-hand label should also be fixed in place, and paid leader orders should keep loading page after page.

The join-team check for the adviser tab expects `keyId` 2 when the row for customer 102 is opened. That value is not the sign-up of 钱客户; the detail screen looks records up by the sign-up id, which is 203 for that customer. So the row is handing over the wrong key, and the test has been pinning that wrong value in place. I want the adviser row to expect 203, and I also want the other tab's row, which opens customer 101, to assert `keyId` 201 for 赵客户's sign-up. Before this, only its target and `customerId` were checked. Both values come from the seeded sign-ups, so a mismatch between customer and key shows up at once.

While I am in `job6_joinTeamByRole`, I am also fixing the header of the leader variant of `ActJoinTeamActivity` (opened with `toSignUpAsOf`). The `tv_title` should read "参团客户" and `tv_right` should read "带队人员". That header is easy to break when the layout is shared between roles, and nothing covers it today.

The larger gap is the cancelled payment on `SelectStrokeActivity`. The success path is already covered: it opens `PaymentSuccessfulTeamLeaderActivity` with the order id and finishes the trip screen. The cancel path has no coverage. WeChat reports its result through `MyApplication.WXPAYCODE`, and the screen probably reads that on resume. When the code is "-2", the order is already saved on the server, so the user should land on `LeadersOrderDetailActivity` for that order rather than being stranded. The code is also a static field, which is the source of a second bug. If nothing clears it, every later start of the trip screen sees the same stale "-2" and jumps to the detail again. The answer therefore has to be consumed once it is handled.

To test this I build the activity through a controller instead of `start`, because I need to drive `pause().resume()` myself to simulate coming back from WeChat. First I pick the first row and press the button, then wait until a toast appears as the sign that the order request has finished. After that I set `WXPAYCODE` to "-2" and resume the activity. The next started intent has to target the leader order detail, and its `orderId` has to equal the id of the first order saved for tasting 1, which I read through `ordersOfTasting1()`. Comparing against the stored order keeps the test honest about which order opens. Finally I set up a fresh trip screen with the same extras and assert that `WXPAYCODE` is now the empty string. That check pins down the "handled once" behaviour without depending on how the activity decides to reset the field.

The `loadMore` helper (scroll to the end, drag up) is exactly what the paging test for paid leader orders in `OrdersJobsTest` needs. Its `rv` and `SmartRefreshLayout` parameters match that fragment. Copying the helper would let the two versions drift apart, so I am making it package-visible and reusing it from that test.

The import for `LeadersOrderDetailActivity` goes with the other view imports. Beyond this file, the app code needs fixes in several places. The join-team adapters must pass the sign-up id, the header strings must be set, the trip screen must handle the cancel code and clear it, and the leader order list must page correctly. Those belong to the accompanying changes, and the tests here are what hold them in place.